Every device-facing call in the SDK, from the contactless card reader to the ICC reader, the serial port manager, the card channel interface and the terminal protocol's transceive, declares a checked exception called DeviceException2. The name says nothing about what went wrong. The trailing "2" also suggests a leftover or duplicate, so callers don't know what they are catching or why. The SDK should instead declare a single, clearly named common exception for device and transport failures, applied the same way across all these entry points, so client code can handle it consistently.

Every public operation in this class (detectCard, transceive, sendIsoCommand, openField, closeField, the m1Operate, m1Authenticate, m1WriteBlock and m1ReadBlock family, isCardRemoved, setLight and initFelica) builds a request, hands it to this.bridge.transceive with a CommandResult, and either returns or throws StatusCodeException when the result code is non-zero. None of them throws DeviceException2 directly. They declare it only because the bridge's transceive declares it, and it passes through unchanged.

That makes the real source of the type the terminal protocol: TerminalProtocol.transceive and its private dispatchCommand both list DeviceException2. Everything above them inherits the clause. That includes CardReader here, IccReader, SerialPortManager and the CardChannel interface. If I rename the exception only at the bottom, every caller stops compiling because a checked exception is no longer handled or declared. So the change has to go through every layer together.

I'm replacing it with CommonException rather than taking a shortcut. One shortcut is collapsing it into IOException or StatusException, which these methods already declare. That would blur device failures with transport and status errors, which callers may want to tell apart. Another is making it unchecked, which would silently drop a contract callers currently rely on. Keeping a checked exception with a meaningful name preserves the existing catch structure: a caller catching the old type only needs the name updated. The other declared exceptions stay exactly as they are, meaning StatusCodeException, IOException and StatusException here, and ResultException and PortException in the sibling classes. Method bodies don't change at all.

Edge cases are mostly about the type hierarchy. I still need to check whether CommonException exists already with a compatible superclass. If it extends something like StatusException or IOException, the throws clauses become partly redundant, and catch ordering in callers could turn into "already caught" compile errors. I also need to check that nothing throws DeviceException2 explicitly somewhere below TerminalProtocol, probably in the port or connection layer, and that nothing does instanceof checks or reflection on the old name. The CardChannel interface is an edge of its own. Any implementation of it has to change its overrides in step, or it will fail to compile for declaring a checked exception the interface no longer allows.

Beyond the files I'm editing, I also have to update every caller that catches or rethrows DeviceException2, every throw site, and the exception class itself, either renaming it or removing it once nothing references it. I'd search the whole project for the old identifier and make sure it comes back empty, so no stray import or javadoc @throws remains.

For tests, the main guarantee is compilation: the project builds with no references to the old type left. Beyond that, a test should stub the bridge so that transceive throws the new exception, then check that a representative method such as CardReader.openField or IccReader.getStatus propagates exactly that type unchanged. A second test should confirm that a non-zero CommandResult code still surfaces as StatusCodeException or ResultException, not as the common exception. That pins down that the rename didn't change which failure maps to which type.